Several members of MapView have names that say nothing true about what they do. The per-map cache of recorded change events is called a renderer. A tile redraw is called a reveal. A method that picks whether the active unit draws above or below the upper map layer is called a visibility update. The constant for the partial cache clear on low memory has an equally vague name. Icon fields and sound players have the same problem. Anyone reading GameThread's save, load and event code is misled. All of these should be named for what they hold or do, with no change in behaviour or save format.

GameThread reads and writes MapView's per-map event store in several places. executeActions files each ChangeEvent into a MessageSink keyed by map, creating one when the lookup returns null. The load path rebuilds the whole Cache, assigns it to MapView, then applies the current map's sink and the "Global" sink. saveGame walks the same Cache's keys and values. That Cache is called `renderer`, so whoever follows the save format assumes it draws something, when it really holds the changes recorded per map. Saves.changes() describes it in exactly those terms. I'll rename it to `mapEvents`, which also matches the local variable the load and save code already use for it.

The other names are wrong in the same way. `record(sink, flag)` always runs right after `TileMap.applyEvents` has changed the level, so it probably presents those events on screen rather than storing them; `showEvents` says that. `revealTile(x, y)` always follows `level.setObjectAt` when party members are gathered or spread out, and it redraws one tile, so it becomes `redrawTile`. `updateVisibility()` runs after movement ends in game mode 0, just before `centerOn`. Going by the comment on the field it works with (0 means the active unit is drawn below the upper map layer, 1 means above), it recomputes that layering and not any visibility. So the field `lightState` becomes `heroLayer` and the method becomes `updateHeroLayer`. `modeAlt` is passed to `clearCache` on the first out-of-memory retries, while `(byte)0` is passed on the last attempt. It probably frees only part of the cache, so `clearHalf` is the better name. The icon fields set in `init` and the sound-player fields are misnamed as well, and I'll fix those in MapView too.

I could leave the old names in place and add comments or forwarding aliases. But the misleading name would stay at every call site, and a second name for the same field would split readers. A plain rename is mechanical, and the compiler checks it for every Java reference.

The compiler does not check reflective paths. The test helpers reach the event cache through strings such as "MapView.renderer" and "MapView.renderer.keys.size" in SaveJobsTest, ChangeRoundTripTest and Saves. Those strings have to change with the field, or the tests will fail at runtime with a lookup error instead of a build error. I'll search the test tree for every string literal that still names the old members, not just the ones I remember.

Behaviour has to stay byte-for-byte the same. saveGame still writes the key count, each key with writeUTF, and then the sinks, so existing save files load unchanged. The OOM retry loops still do a partial clear first and a full clear with `(byte)0` at the end. The load order is still recenter, then current-map events, then Global events. The rename must not reorder any call. In the hunk that sets `MapView.mapEvents = mapEvents` in the load path, the local and the field now share a name, but the assignment is qualified, so there is no shadowing problem.

The existing tests should pin this down. After a new game, the event cache must have zero keys. A ChangeEvent inserted through the reflective path must round-trip through save and load with the same per-map text from Saves.changes(). Moving the party must still leave the active unit drawn in the correct layer. If those pass with the new strings, the rename is sound.